The binding class for the Ludo guide dialog does not line up with how the rest of the code refers to it. Its two views are exposed as closeButton and playNowButton, while callers expect names that follow the layout's view ids (ivClose and tvPlayNow). The class also offers no static way to inflate itself, so every caller has to build the binding by hand. The class should expose the id-based names and inflate directly from a LayoutInflater, with or without a parent.

Right now DialogLudoGuideDialogBinding has two public final fields, closeButton (a QMUIAlphaImageButton) and playNowButton (a BasicQMUIAlphaButton). The constructor sets them from parameters of the same names. Nothing on the class inflates the layout. Sibling bindings are being brought into line the same way: DialogGameHelpBinding moves to its dgGameHelp… id names, and GameViewTopOperationBinding moves to clBalance, ivMusic and the like. Both gain static inflate methods. So I rename the fields to ivClose and tvPlayNow, which is probably what the layout ids and callers use. I leave the constructor parameter names alone, since only the field names are public surface.

For inflation I add the usual pair of static methods. One takes (inflater, root, attachToRoot) and calls DataBindingUtil.inflate with R.layout.dialog_ludo_guide_dialog. The other takes just the inflater and calls the same thing with a null root and attachToRoot false. That means importing R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. PostActivityCommentDetailBinding goes through inflateInternal with the default component instead, but DataBindingUtil.inflate matches the neighbouring vochat bindings, so I use that. Any code still reading closeButton or playNowButton will stop compiling, so those call sites need a look. A test should inflate the dialog both ways and check that ivClose and tvPlayNow are non-null views of the expected types.